The helper that hands out app storage directories lives in a class called StorageUtils2. The name is unclear, and it sits apart from the other file helpers. The directory lookup should be reachable under a plainly named file utility class. Every caller and test should use that name, so nobody has to guess which storage class is current.

Many places call StorageUtils2.getOrCreateDir with a subdirectory name: "file" for the downloaded update APK, "hallPhoto" for camera output, "cropPhoto" for crop results and cleanup, and "pdf" and "image" for notice attachments. The "2" suffix says nothing, so I want the lookup to live under FileUtils. I'm keeping the getOrCreateDir name and signature so callers only swap the class. I'm not adding a wrapper that delegates, because that would leave two entry points for the same directories.

Some callers build paths by string concatenation, such as getOrCreateDir("hallPhoto") + cameraPhotoName. Those rely on the returned string ending with a separator, so the method's output must stay exactly as it is. Callers that use the two-argument File constructor don't care about the separator. PdfActivity's isInsideDir check uses the same directory, so it only needs the class swapped.

Any remaining StorageUtils2 imports elsewhere probably still need a sweep. In WebDownloadTest, saved() and the install Uri assertion should resolve "update-1.apk" through the new class. That pins down that the download still lands in the same "file" directory.